The endium armor item class is misspelled as "Enduimarmor" everywhere it is referenced. This includes its armor material name, "ENDUIMARMOR". The typo spreads into every procedure that checks for worn endium armor, and into the tests that import it. It makes the code hard to search for and easy to get wrong when new references are added. The class and its material name should be spelled "Endium" to match the item registry names (pala_mod:endium_helmet and the rest). Every caller should keep working the same way: invisibility for the full set, and name clearing when the helmet is worn.

Right now the body-tick procedure reads the player's four armor slots. It compares slot 3 to the helmet, 1 to the legs, 2 to the body and 0 to the boots, by item identity. If every slot matches and the entity is an EntityLivingBase, it applies a 10-tick invisibility effect at amplifier 0. Those item references all come from the misspelled armor class. So the fix here is only a rename of the import and the four field references. None of the logic changes: not the slot indices, not the == comparisons, not the EmptyStack fallback for non-players, and not the effect parameters.

I'm renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for one ModElement and keep the typo alive. The rename has to reach every reference in one go or the build breaks. That means the helmet-only name-clearing procedure, the static import in the test file, and the constructor inside the armor class. Any other references across the project still need a search before I finish. The @ObjectHolder strings already say "endium", so registry lookups don't change.

The one riskier part is the armor material name passed to EnumHelper.addArmorMaterial, which is changing from "ENDUIMARMOR" to "ENDIUMARMOR". That is an enum constant name, and anything that looks it up by string would probably break. I should check nothing does. Tests should pin down two things. The full endium set in the right slots still grants invisibility. A missing or misplaced piece, or a non-player entity, still gets no effect.